Several static fields on GameScreen are named for things they are not. The field called `effectManager` holds the GameMap, `hud` holds the ParticleList, and `skyRenderer` holds the RespawnTimer, which is the turn countdown. Every caller that adds dust, smoke or sparks, damages the terrain, or ticks the turn timer reads as if it talks to the wrong subsystem. This misleads anyone who reads or changes the bullet, box or network code. The fields should carry names that match what they hold, and behaviour should not change at all.

GameScreen currently declares `public static GameMap effectManager`, `public static ParticleList hud` and `public static RespawnTimer skyRenderer`, and init() fills them with new instances of exactly those types. The bullet update code in BulletPattern leans on them heavily. It calls `hud.addParticle` for smoke (type 19), sparkle (21), glow (1), dust (15) and the type 23/54 trail (11). It calls `hud.addLimitedParticle` for flames and ground debris. It calls `hud.addLine` for the pending shot line and `effectManager.damage` when the type 25, 52 and hole bullets reach ground. A reader meeting `effectManager.damage` would look for an effect system, but the call is the map carving terrain.

The cause is just poor naming. Nothing is broken at runtime. So the fix is a rename to names that say what the objects are: `map` for the GameMap, `particles` for the ParticleList, and `countdown` for the RespawnTimer, which GameScreen starts, ticks and stops and PlayerManager commits. I considered adding typed accessors or passing the objects into BulletPattern instead of reaching into statics. But the whole codebase already reaches into GameScreen statics, and that redesign would be a much larger and riskier change for no behavioural gain. A plain field rename keeps every call site's shape the same.

Because these are public statics, every reference across the project has to move together, or the build breaks. The places I know of are the BulletPattern sites above, Bullet's explosion path calling `damage`, BonusBox's landing debris and push particle, and ParticleList itself calling `onFlashEnded` through the static. Particle removes itself through the static too. PlayerManager's `commit` and Network's `setPending` go through the countdown, and GameScreen's own reset, tick, start, stop and `addEffect` calls need the same update. Other files probably reference these fields as well, so I'll let the compiler find every remaining use rather than trust a text search. In the same spirit, Network fills `GameState.avatars` with map preview images loaded from the map folder, and that field deserves the name `mapImages`. Any other readers of that array also need a look.

One subtlety is that GameMap also has static members such as `isGround`, `turnId` and `levelNames`, which callers reach through the class, not the field. Those stay untouched. Only the static field on GameScreen changes, so the new static field `map` doesn't clash with the class-qualified calls. I also need to check that no local variable or parameter named `map`, `particles` or `countdown` in GameScreen now shadows the static field. That would silently change which object a bare reference resolves to, so GameScreen methods deserve a quick scan.

Arguments, particle type bytes and ordering stay exactly as they are at every site. That includes the mode check guarding smoke, the every-10-frames flame cadence, the `y - 5` offset on hole damage and the every-other-frame dust. The debug log strings also stay unchanged. None of this should shift, since only the receiver expression changes.

There is little new logic to test. The useful check is that the project compiles with no lingering references to the old names. After that, a short play session should show smoke, sparks, ground debris and terrain holes still appearing from bullets, and the turn countdown should still start, tick and commit when turns change. The map list should also still show its preview images after login.